The app's own ShortcutManager (in ru.lorrevio.client.v2.shortcut) is built from a Context alone. The singleton binding in ApplicationModule and its Dagger factory therefore give it nothing else. ShortcutManager now also needs the app-wide scopes object, AppScopes, which the rest of the app already uses. The binding has to supply the same graph-provided instance, not one the manager builds for itself. The manager must still be a single, non-null instance per app, with its dependencies resolved when it is provided.

Right now ApplicationModule.provideShortcutManager takes only a Context and returns new ShortcutManager(context), marked @Provides @Singleton. The generated factory, ApplicationModule_ProvideShortcutManagerFactory, holds the module and a Provider<Context>. Its get() goes through provideInstance, which calls contextProvider.get() and then proxyProvideShortcutManager. That wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this path can reach an AppScopes, so a ShortcutManager constructor that needs one can't be satisfied.

The fix is to make AppScopes a parameter of the provides method and pass it into the constructor. The manager could create its own scope internally, but that would split it from the app's shared scopes, so injecting it is better. The factory has to follow the module's signature. I add a Provider<AppScopes> field next to contextProvider and thread it through the constructor, create, provideInstance and proxyProvideShortcutManager. Like the Context, it is fetched with get() inside provideInstance on each call, and I update the Javadoc to say so. The null check and its message stay as they are.

Every caller of the factory's create or constructor, probably the generated component, now has to pass an AppScopes provider, and something in the graph must bind AppScopes. I still need to check where that binding lives and that it is usable from the same component where ShortcutManager is a singleton. ShortcutManager's own constructor also has to accept the new argument. A test should check that provideShortcutManager passes both the context and the given AppScopes into the manager. It should also confirm that the factory calls each provider when building the instance and still throws NullPointerException if the module returns null.